Every response callback in the app has to cast response.object by hand: to a List of AdvertInfo, TradeMainDdmInfo, DomainInfo, NewsInfo, FriendInfo and so on for list requests, and to String for follow-state and group-creation results. The compiler cannot check these casts. A mismatch between what a data manager parses and what a screen expects only shows up as a crash at runtime, and the unchecked list casts make noisy warnings. The goal is for each callback to receive response.object already typed for its request, so the casts go away and the compiler catches mismatches.

Right now the response handed to callbacks carries its parsed payload in an untyped field, object. In this fragment the advert, Dongdamen trade, Jiangnan trade, domain, master and news requests each cast response.object to the matching List type before passing it to setAdvertData, setTradeDdmData, setTradeJnData, setDomainData, setMasterData or setNewsData. The follow toggle casts the result to String for setIsFollow. The code comment even says the cast is unchecked. The same pattern repeats in the other screens: MallLuxuryIndexFrament, ChatFriendListActivity, BaseChooseRegionActivity, TradeIndexActivity, the group apply screens and the follow handlers in several list activities.

The root cause is that the response type carries no type parameter. I want to make the response class generic over its payload, and make each data manager method declare the payload type it produces. Then a lambda callback sees response.object as, for example, List<AdvertInfo> or String, and every call site simply drops its cast. I could instead keep the raw field and add typed getter helpers, or wrap the casts in a utility. That only moves the unchecked cast somewhere else and still gives no compile-time link between parser and consumer, so I prefer the generic type. The shared parsing probably has to become generic as well, or each data manager has to supply its own typed parse. That part needs a look, because the parser most likely still produces Object internally and would need a single cast at the point where the type is known.

The call sites must stay behaviourally identical. The GroupApplyFeesPayActivity and GroupApplyRemarksActivity checks compare "2" via "2".equals(...) and then call response.object.equals("1"). The second call would throw if object were null, and it would do so exactly as the old cast-then-equals did, so nothing changes there. ChatFriendListActivity and BaseChooseRegionActivity treat a null list as failure, which is unchanged. The code-101 branch for the Dongdamen trade request never reads object, so its type there does not matter. The callback interface, and every data manager signature, have to change together, along with every other caller across the project. Any data manager that returns different payload shapes for different codes needs checking so the declared type is honest.

Compilation is the main guard: any remaining cast that disagrees with the declared type, or any consumer expecting the wrong type, becomes an error. A test should pin down that each data manager's parse yields the declared type. For example, the advert request should produce a List of AdvertInfo and the follow request a String. A failed or empty response should still give a null or empty object where callers depend on that.